The choose-unit click handler for wars still uses the older side-data accessors and the older confirm window. Neighbouring attack entry points (the attack button and the opponent row) are moving to the morale check, the per-user unit lookup and the stamina popup. This handler should branch and open dialogs the same way, so that every path into an attack behaves identically.

Right now ChooseUnitClickListener checks getSideOneData().getMode() == 2 to decide whether to open WarAttackPanel. Otherwise it builds an AttackConfirmWindow. In both branches it passes getLineup for the current user's id. AttackButtonListener and WarOpponentRow are switching to getMorale() == 2, getUnit(...) and WarStaminaPopup. If I leave this listener alone, it becomes the one path that decides the branch from a different field and shows a different dialog. I keep the shape the other call sites use, which is the same threshold of 2 and the same fallback. I don't add a separate helper in this file, because the sibling listeners each inline the check as well.

WarStaminaPopup takes the match, the unit and a callback, like the old window did, so I can keep passing ChooseUnitCallback(this). I'll keep the local variable name to keep the change small. The null-match early return stays as it is. The comment saying "mode 2" may need a second look. A test should check that morale 2 opens WarAttackPanel with getUnit for the user's id, and that any other value opens WarStaminaPopup with the same unit and the ChooseUnitCallback.